The two process-wide strings that hold the user id and the session id are named `appName` and `appPath`, and the class comment claims nothing ever assigns them. That is misleading: `NetworkUtil` fills them from prefs and the login response, and every request sends them as `uid` and `sid`. Rename them to match what they hold and document them accurately. Behaviour stays unchanged.

Today `XmlRequests` builds its request roots by writing `GlobalConfig.appName` into the `uid` element and `GlobalConfig.appPath` into `sid`. It does this in `buildBaseRequest` and in two other builders, one sending "v" as "71" and the other as "50". In `NetworkUtil`, the session check tests whether `appPath` is empty. If it is, it loads the stored UID into `appName`, falls back to "UnknownUserId" when that is empty, and then overwrites both fields from the `<uid>` and `<sid>` tags of the response. `Statistics.toXml` stamps `appName` as the uid attribute. The names suggest an application name and path, and the class comment says nothing assigns them, so anyone reading the code is misled.

I plan a pure rename to `uid` and `sid`, which matches the XML tags they feed. I also want to rewrite the class comment to say that `NetworkUtil.fetchUserId` fills them and that both start empty. Every reference must move together in `XmlRequests`, `NetworkUtil`, `Statistics` and `GlobalConfig`. Other files that reference these fields probably change too, and I still need to search for any remaining uses, since the build would catch them but reflection or strings would not. A test should check that the built request XML carries the same `uid` and `sid` values as before. It should also cover the empty-UID fallback.